The comment result handler fails to build against PostCommentViewModel. It writes to members the view model does not expose, or does not expose under those names, so loading comments cannot update the post, page result, since id or error message. It needs to line up with the view model again.

CommentResultHandler pushes results into the view model. On success it sets viewModel.comment, viewModel.commentsEvent and viewModel.sinceId. On failure it calls viewModel.onLoadError with the message. PostCommentViewModel's own success path writes to pageResult, and its since id lives in a private since_id, so the handler's names don't match. I'm making sinceId public under that name and pointing the handler at postLiveData for the post, pageResult for the Resource, and showToast for the error message. I'd rather change the handler than add alias properties to the view model, because aliases would leave two names for one state. I still need to confirm that postLiveData and showToast exist on the view model with matching types.

The behavior stays the same. The list is replaced only when postComments.comment is non-null. The Resource still gets page 1. A failed load still keeps content already on screen instead of switching to empty. Separately, PostParamsCall now takes a plain Map. Tests should check that a success result updates postLiveData, pageResult and sinceId, and that an error result surfaces the toast message without clearing shown comments.